The title overview list item loads its issue cover through two unclear helpers, `mu` and `w20`. The other view holders call the image library directly. This holder should load the cover the same readable way, keeping the same placeholder and error image, so it is easier to maintain.

Right now the holder waits for layout and gets a `glideUrl` sized to `itemView.width`. It then posts to `issueItemImage` and starts a load through `mu.C(...)`, with options from `w20()` that set `placeholder_issue` as both placeholder and error drawable. The names don't say what they are, and they don't match the issue, replica and article holders, which are moving to `Glide` and `RequestOptions`. I'll switch the imports and the call chain to the library types and leave the URL, the options and the target exactly as they are. Only the names change.

The entry call needs a careful look. The sibling holders start their loads with `Glide.with(view)`, so this one should match them rather than use some other static method. Other files that still import `mu` or `w20` probably need the same treatment. A test should check that a bound item with media shows `placeholder_issue` while loading and on failure.